The IM message filter bottom sheet can crash when the user confirms or reads back the current selections before the filter tag data has loaded, or if it failed to load. In that case the code dereferences the filter data object while it is still null. The dialog should tolerate missing filter data and fall back to the empty or default selections instead of throwing a NullPointerException.

In the block that collects the current selections, the code checks three groups in turn: message source, message status and chat job. Each check tests that the group's field on `mData` and its list are non-null and non-empty. If so, it finds the matching `IMFiltrateItemView` by `tagTitle` and reads its current tag. None of the three conditions check `mData` itself. `mData` is probably filled asynchronously or passed in from outside, so it can still be null when this runs, and then the first `mData.msgSource` access throws. The fix is to add `mData != null` as the leading term of each of the three conditions. Java's `&&` short-circuits, so with null data every branch is skipped. `currMsgSourceCode`, `currMsgStatusCode`, `currJobId` and `currJobKind` keep their initial null or 0 values, and those already act as the "nothing selected" defaults.

I could return early from the method when `mData` is null. But I don't know the code after these blocks well enough, and it probably still needs to run with the default values, for example to deliver the result or dismiss the dialog. Guarding each condition keeps that flow intact. I also leave the separate risk alone that `findViewWithTag` returns null even when the data is present. A test should open the dialog with null data and trigger this path, then check that no exception is thrown and the defaults come through.